The help fragments carry small bits of clutter. There is a throwaway intent variable created only to be started. There is also a mutable `nativeId` local that is read once and never changed. The code should be tidied without changing behaviour, so the cast-settings launch, its toast fallback and native ad loading keep working exactly as they do now.

In HelpScreenMirroringFragment the cast-settings button builds an `i2ChooseScreen` Intent for "android.settings.CAST_SETTINGS". It assigns that intent to a local and passes the local straight to `startActivity` inside a try. `loadNativeAdd` declares `var nativeId = getString(R.string.admob_native_id)` and uses it only as the ad unit argument to `AdLoader.Builder`. Neither local adds meaning, and the `var` suggests the id might change when it never does. I'll inline both: pass the Intent directly to `startActivity`, and pass `getString(...)` directly to the builder. I'm inlining rather than turning the `var` into a `val`, because the name carries nothing the resource id doesn't already say.

Evaluation order stays the same for the cast-settings launch. The Intent is still built inside the try, so a device with no activity for that action still falls into the catch and gets the toast. `requireContext()` is now evaluated before `getString`, where before it came after. The same pattern appears in FragmentHelpBrowserMirror, so I'll tidy it the same way. There is nothing new to test; a manual check that the cast button and native ad behave as before is enough.